The image frame picker adapter no longer builds: it calls a `ViewBinder` helper and a listener method `onSelect` that no longer match the project's binding library and callback interface. It should compile and behave as before, reporting a clicked frame's tag and keeping a single frame highlighted.

Right now `ImageViewHolder` calls `ViewBinder.bind(this, itemView)` and then looks up `frame` and `imageView` with `findViewById` anyway. The click handler passes `v.getTag()` to `listener.onSelect`, then clears the old selected view's background. Both calls point at names the project no longer uses. The other adapters in this set (sticker, font, background, gallery) are moving to `ButterKnife.bind`, and their listeners to `onResult` or, for the gallery, `onItemClicked`/`onItemSelectionChanged`. So the clean fix is to follow the same pattern here rather than bring back a separate binder wrapper.

I'll import `butterknife.ButterKnife`, swap the bind call, and call `listener.onResult(v.getTag())`. The single-selection logic stays as it is: the old frame is cleared in the view and the model before the new one is set. I still need to check that whatever interface this adapter's `listener` field is declared as really has `onResult` with an Object argument. A test should confirm that a click delivers the tag and leaves only one frame with a background.